The curve test in TextEffectPanelsTest also checks a colour-palette note claiming curved text cannot be coloured. That claim no longer reflects the wanted behaviour. The test should cover only the curve itself and stop asserting the note's presence and placement.

Right now the curve test adds text, slides seekBarCurve to its end and asserts that getCurve() returns 360f. It then presses back and opens the color palette panel. It looks up a view carrying the lbl_color_palette_curved string, waits for it to be shown, and asserts that it sits above rvPalettes. That tail bakes in the idea that palettes refuse curved text. Since we don't want that note asserted any more, the test has to drop it. Leaving it in would fail once the note is gone, or would keep a limitation we no longer intend.

I'm keeping the curve assertion, because it still pins the slider-to-curve mapping. I'm deleting the palette section outright instead of inverting it, because no other file changes here, so I shouldn't guess at new palette behaviour. Once that block is gone, the android.view.View import is unused and goes too. I still need to check whether assertTrue is used elsewhere in the file before touching its import.